The sub-package items built for a payment's add-ons get ids that skip numbers: with the counter at 3, three add-ons get 3, 5 and 7. Equal add-ons are also given the first one's position. Ids should run consecutively in list order (3, 4, 5), with one distinct id per add-on.

Right now each SubPackageItem's id is count plus summaryPayment.getDetails().indexOf(addOn). The existing comment says three add-ons starting at count 3 get 3, 5 and 7. That only works out if count already advances once per add-on, so the list index is added on top of an advancing counter and the two double up. indexOf also matches by equals. Two equal StringData entries therefore both get the first one's index, which can give duplicated or out-of-order ids. The bug is the index term itself. Computing the index a different way, for example with an indexed loop, would still double-count against the counter.

So the id becomes just count. I need to confirm that count is in fact incremented for each add-on further down the loop. If it is not, every add-on would share one id. The updated comment should state the 3, 4, 5 sequence. A test should build three add-ons, including two equal ones, with count at 3 and assert ids 3, 4 and 5. It should also check that whatever follows the add-ons continues the sequence.